Data events on a manual-commit connection are mishandled in two ways. Changes that are rolled back still get published with the next commit. Work left pending when autocommit is switched back on is never sent as events. Subscribers should only see committed changes, and switching autocommit on should commit pending work and publish it, as JDBC expects.

Today DxConnection.rollback only calls dbConn.rollback. The events already collected in dataEventList stay there, and the next commit publishes them as if the changes had happened. setAutoCommit only changes the flag, and on non-Oracle it passes the new value to dbConn. On Oracle the underlying connection stays in manual commit, so the pending work is never committed, and its events are probably never sent either. To fix this, rollback clears dataEventList. setAutoCommit calls our own commit() first when going from false to true. I call our commit rather than dbConn's so the events go out through the normal path. The guard on the transition means true-to-true does nothing extra.

The test in DataEventsTest should pin down four things. A change rolled back and then followed by an empty commit produces no message within the receive timeout. A SAVE_ORDER done before setAutoCommit(true) arrives as an insert. A later autocommitted call arrives as an update. A parameter-table update done just before switching autocommit on should then deliver NEW.VAL "3".